When the shaft stops at a building or one of its floors, no dialog for that building appears, so the player can't inspect or upgrade it. The building's own dialog should slide up, and it should go away on leaving. The new-building list should be ordered by unlock segment.

Right now startPlay in GameScreen creates the NewBuildingDialog and wires it into ui, then sets up the location HUD. Nothing listens for "BUILDING_SELECTED" or "FLOOR_SELECTED", so the dialog each AbstractBuildingScript builds through getBuildingView is never put on screen. I'll add a listener object that GameScreen constructs in startPlay right after the new-building dialog, and keep it in a public field so tests and other code can reach it. It registers itself on the EventBus in its constructor. Creating it in startPlay rather than at field initialisation means game.uiRoot and the building dialog already exist when it first reacts.

Edge cases: selecting the building that is already shown must not restart its slide. Any targeting event or swipe hides it. An empty segment hands over to buildingDialog. I also sort gameData.buildings by unlock segment at this point. A test starting from a returning player's save should build on the rooftop, open the dialog and upgrade.